Tests and the code that builds the VLC player cannot see whether a player was set up to stream live RTSP over HTTP, or read the UTC clock it uses for playback time. Both should be readable from outside, so this behaviour can be checked.

In PlayerVLC, liveRtspOverHttp is a private constructor property with a default of false. The now() helper, which returns the current UTC time in milliseconds from a Calendar, is also private. So nothing outside the class can confirm which live transport a player was given. A test also cannot line up the time the player reports with the clock the player itself uses. The simplest fix is to drop the private modifier on both and leave their behaviour alone. I prefer that over reflection in tests. internal or a test-only visibility annotation would also work, but probably gains little here.

now() returns epoch milliseconds, so the UTC zone does not change its value. A test should pin down that liveRtspOverHttp keeps its false default and reflects a true argument. It should also check that now() stays close to the system clock. Callers that build PlayerVLC still need a look, but none should have to change.